The request helper's method names blur two different jobs. The methods that only assemble a URL start with "get", the same word as the methods that actually fire an HTTP GET. Names like executeGet and executePost also hide what comes back: a parsed object of a given class, a generic response wrapper, or a form-encoded POST. Reading a model such as AnimationModel, it is easy to misread which line does network I/O. I want the helper's API named so each call says plainly what it does, with every model that uses it updated.

Every model follows the same pattern. It fills a raw HashMap, then calls RequestHelper.getRequestUrl or getRequestUrlWithParams to turn an endpoint path like "Cartoon/cartoonDetail" into a URL. It passes that URL to one of three methods and casts the result. executeGet takes a Class and is used for most responses. executeGetForType takes a Gson TypeToken type, which is used for GenericResponse<AnimationInfo>. executePost takes the URL, the map and a Class. The only I/O happens in the execute* calls, and they sit inside the try that catches the exception. The URL builders never touch the network, but because they share the "get" prefix with HTTP GET, a reader cannot tell that at a glance.

I am renaming rather than restructuring. The URL builders become buildUrl and buildUrlWithParams. The class-based GET becomes getObject. The type-token GET becomes getGenericResponse, since its only job is to decode into a GenericResponse wrapper. The POST becomes postFormObject, because it sends the map as form fields and returns a parsed object. I could introduce a request builder or typed wrappers per endpoint, but that would change every model's control flow at once. A straight rename keeps each call site's arguments, casts, and surrounding checks the same, so the change stays easy to verify.

In this file, that means eight call sites. They are the comment post, cartoon detail, danmu list, video detail, comment list, play info, user record, and danmu post. In two of them, the comment list and user record, the URL builder is nested directly inside the GET call, so both names change on one line. The comment send and danmu add use the no-params builder plus the POST. I leave all response handling as it is. That includes the -124 error-code branch, the places that emit without checking success, and the error messages. Changing any of that would mix a behavioural change into a naming change.

The same rename has to reach every other caller of RequestHelper, including BuyModel, ClassifyModel, ChannelWindowModel, ComicHistoryModel, CartoonHistoryModel and the generated-looking observable classes like BitmapCuttingModel$getComicQR$1. Their names are unclear, but they call the helper the same way. ClassifyModel's detail call passes the same map to both the URL builder and the POST. That stays as is, just renamed. I still need to search the whole project for any remaining getRequestUrl*, executeGet* or executePost references, in both Java and Kotlin sources. I also need to decide whether to keep the old names briefly as deprecated delegates. If nothing outside the app links against the helper, removing them outright is cleaner and lets the compiler find stragglers.

There are edge cases inside the helper itself. The renamed methods must keep their exact signatures and thrown exceptions, especially IOException, which every call site catches. Otherwise, catch blocks that rely on it would stop compiling or would swallow different errors. getGenericResponse must still accept a java.lang.reflect.Type, not a Class, or the TypeToken call would break. The raw HashMap parameter type should stay as is for now, so the unchecked call sites keep compiling unchanged.

For tests, the main safety net is compilation across all models. Beyond that, I want a small unit test on the helper. It should show that buildUrlWithParams produces the same URL, including ordering and encoding of parameters, as the old builder did for a fixed map. It should also show that buildUrl with no params matches too. If there is a fake HTTP layer, one test each for getObject, getGenericResponse and postFormObject should pin down that they issue the right method, send the map as form data in the POST case, and parse into the requested type.